A student who is logged out can tap the material entry in the main menu and get straight into it, with no login prompt. Other protected entries already stop and ask the user to log in. Material should behave the same way: nothing opens and the login prompt appears.

The existing test just above already checks, for some entries, that no activity starts and that loginPromptShown returns true. The material item, R.id.menu_item_material, probably goes down a different path in MainActivity's menu handling and skips the login-state check. That would let a logged-out student reach a screen meant for logged-in users. The fix should send material through the same login check the other items use, rather than add a one-off guard. A one-off guard could drift from the shared check, for example in which login states count as logged in.

The test I want sets the STUDENT user to LoginState.LOGOUT, builds main, opens the menu with showMenu, and clicks material. It then asserts that getNextStartedActivity is null and that the login prompt is shown. I still need to look at how a logged-in student reaches material, so the fix keeps that working. Other user types may also need a check.